Several group and app actions can only be "used" by our screen tests, not by a person. The tests click views directly, so they pass even when a control is hidden, has no label, or is too small to tap. The app detail screen hides its toolbar entirely, which leaves its edit and more actions out of reach. I want the tests to fail unless each action they use is on screen, labelled, and at least 48dp in both directions. I also want coverage for opening a group's info from its more actions and for editing a group from the groups list.

Today the group tests find a view by id and call performClick on it. Delete group does this through layout_delete_group in Group_More_BottomSheetFragment, and removing a member does it through group_un_assign in GroupDetailBottomSheetFragment. performClick runs the listener whatever the view's state, so a view that is gone, has zero size, or has no text still passes. AppScreensTest works the same way for layout_assign_users and un_assign. It also checks the app detail menu by calling onCreateOptionsMenu on a RoboMenu. That works even though AppDetailActivity sets the toolbar to GONE straight after setting it up, so no user can ever reach those edit and more items.

The cause is that the tests ask "does the handler work" and never "can a finger get here". I want one small check that states what reachable means: the view isShown, and its width and height are each at least 48dp, converted with the display density from the control's own resources. I'll put it in GroupScreensTest as a static method so AppScreensTest can import it the same way it already imports find, visibleTexts and waitUntil. I'll wrap the condition in waitUntil rather than asserting it once. Bottom sheets and dialogs lay out after they are shown, and a width read too early would be zero.

Driving the tests through Espresso's touch actions would also prove reachability. These screens already run on Robolectric helpers such as shown, row and next, though, and a size check says exactly what we care about without changing the harness. I'll pair the size check with a label check, using visibleTexts on the control itself. Delete must read common_zo_delete, remove must read common_zo_remove, info must read common_zo_info, and the app actions must read common_zo_applications_assign_user and common_zo_unassign. For the group row's edit action I only assert that some text is visible, because I don't want to tie the test to one wording.

There is an edge case. The ids in use must point at the clickable row container, not at an inner icon or text. Otherwise the 48dp check measures the wrong thing or the label lookup finds nothing. Some of these layouts probably need a minimum height or padding to pass, and the layout_group_info and edit entries may need their labels shown. I still need to look at each layout. On the app side I'll drop the toolbar.setVisibility(View.GONE) line and its now unused View import. In editLanternDesk I'll then assert that the toolbar isShown before checking the menu items.

There are two new tests. One opens Design's more sheet, checks that the info entry is reachable and labelled, clicks it, and expects a GroupInfoFragment in the sheet's child fragment manager whose visible texts include "Makers". The design(false) fixture probably gives Design that description, which I should confirm. The other long-presses the Engineering row in AppsActivity, takes the edit view from GroupListBottomSheetFragment, checks it, clicks it, and expects GroupEditActivity to start next.

Taken together, the tests should pin down that the delete, remove, info, edit, assign and unassign actions they tap are each visible, large enough, and labelled before they are clicked. Delete, remove, assign and unassign keep their current server-side effects. Group info shows the description, the row's edit action opens the edit screen, and the app detail toolbar stays visible.